The active-trip response in com.briraria.rider.v1 still uses the old shared message types for its instructions, the vehicle's point and the vehicle's icon type. Its OrBuilder interface meanwhile expects a different Instructions type, so the two disagree. Everything else around it already uses the app.device.proto models; VehicleType2 is already imported from there. Callers should get and set these fields as app.device.proto's RideInstructions, VehiclePosition and VehicleIconType2. The Kotlin DSL should keep its short names. Field behaviour must not change: defaults, merging, and the fallback for unknown icon numbers.

Right now WatchActiveTripResponse stores `instructions_` as `shared.Instructions`. Its nested Vehicle stores `point_` as `shared.Point` and exposes `getIconType()` as `shared.IconType`, while `type_` is already read through `app.device.proto.VehicleType2`. The file mixes two model packages. Worse, WatchActiveTripResponseOrBuilder declares `getInstructions()` as returning `common.Instructions`. The class's `@Override getInstructions()` then returns a type that does not match the interface it implements. Aligning everything on the app.device.proto types fixes that mismatch and removes the last dependency on `shared` here.

I want to retype the existing fields, not add adapters or conversion methods between the old and new models. The message layout stays the same. `instructions_`, `point_` and `iconType_` keep their names and roles, and the getters keep their names, so wire field numbers should not move. Converting at the boundary would leave two parallel models alive and keep the interface mismatch. Retyping in place is the smaller and more honest change. The Kotlin DSL file can alias the new imports as `Instructions`, `IconType` and `Point`, so DSL call sites keep compiling without edits.

RideInstructions does not look like a drop-in rename. Its default accessor, as I'll call it, is `defaultInstance()` rather than `getDefaultInstance()`. Its builder's `build()` and `buildPartial()` probably return a broader type, so `mergeInstructions` and `setInstructions(Builder)` need explicit casts to `RideInstructions`. VehiclePosition keeps the usual `getDefaultInstance()` shape and needs no cast in `setPoint(Builder)`. I should check both APIs before relying on that.

The defaulting logic has to stay exactly as it is. `getInstructions()` and `getPoint()` return the type's default instance when the field is null. `mergeInstructions` and `mergePoint` replace the field outright when it is null or identical to the default instance, and otherwise merge through a builder. That identity comparison only works if I compare against the new type's default instance, not the old one.

Icon handling depends on the new enum behaving the same way. `setIconType` stores `value.getNumber()`, and `getIconType()` maps back with `forNumber`, falling back to `UNRECOGNIZED` when the number is unknown. VehicleIconType2 must offer `forNumber` and an `UNRECOGNIZED` constant for that to keep working. The Vehicle OrBuilder interface inside the class also has to change its `getIconType()` and `getPoint()` return types, along with the Builder forwarders.

Other things still need a look. The message's schema/info table probably references the field classes and must point at the new ones. Any other callers importing `shared.Instructions`, `shared.Point` or `shared.IconType` for this message will need updating too.

Tests should pin down a few behaviours:
- A default response returns the RideInstructions default instance from `getInstructions()`, and a default Vehicle returns the VehiclePosition default from `getPoint()`.
- Merging onto an unset field replaces it, and merging onto a set field combines the values.
- `setInstructions` and `setPoint` with a builder produce the built value.
- An out-of-range `iconType_` number yields `VehicleIconType2.UNRECOGNIZED`.
- Serializing and parsing a populated response gives back equal instructions, point and icon type.